The Artist interface names its methods after things they do not do. For top tracks, a "favorite" check really means loading is in progress, and "remove listener" really queues one. The names should match the behaviour so the top-tracks adapter reads correctly, with no change in what it does.

The adapter's load path checks isComplete() || isFavorite() and then shows the progress indicator. If isFavorite() is true it calls removeTopTracksListener(loadListener); otherwise it calls addTopTracksListener(loadListener). isLoading() returns isFavorite(). Read literally, this drops our listener while loading, which looks like a bug. In the implementations, though, isFavorite is the top-tracks-loading flag, isComplete means top tracks still have to be fetched, the "add" call starts a request and the "remove" call queues a listener on a request already running. I am renaming these to isTopTracksLoading, needsTopTracks, requestTopTracks and queueTopTracksListener so the branch says what it does. The control flow stays exactly the same.

I could add correctly named aliases and deprecate the old ones. That would leave two vocabularies side by side and keep the confusion, so I am renaming across the Artist interface in one go. DirectorArtist, C4RhapsodyArtist and every caller of these methods have to follow. A test should pin down the adapter's behaviour. When top tracks are needed and nothing is loading, it shows progress and issues a request. When a load is running, it queues the listener instead. Otherwise it hides progress, and isLoading() follows the loading flag. For DirectorArtist, needsTopTracks() is true and isTopTracksLoading() is false, so for that class it should always request.